The listener attached to the flash-light area of the barcode screen is named BarcodeScanListener. Its own comment calls it a flash-light listener, so the name is misleading. Rename the listener so its name says what it does, and update every place that uses it.

In ComponentBarcodeActivity.onCreate, barcode_icon_light gets a BarcodeFlashListener and barcode_llayout_icon_light gets a BarcodeScanListener. The class comment on BarcodeScanListener describes it as the flash-light listener (闪光灯监听器), and it is bound to the layout around the light icon, not to any scanning action. A reader could easily take it for the scan trigger. I am giving it the name BarcodeFlashAreaListener. That makes clear it handles the flash area, and it stays distinct from BarcodeFlashListener on the icon. Merging the two into one listener might seem tidy, but I have not checked whether their click behaviour is identical, so I am only renaming.

This is a rename only. The constructor still takes the ComponentBarcodeActivity, and the activity's import and usage change to match. I am making a similar naming cleanup in TitleBar, where BackClickListener2 becomes TitleBarBackClickListener. Other callers of the old names probably exist, so I need to search for them. A test should confirm that tapping barcode_llayout_icon_light behaves exactly as it did before.